The AB test lookups in ImAbUtils call ABTestInterface through `f()` and `b(...)`. These names do not say what they do. Anyone reading the bucket checks for unread-number demotion, the rate-supplier card, the AVIF image format and sequential video compression has to guess what the calls mean. The call sites should use descriptive names, and each experiment's behavior should stay exactly as it is.

Each experiment getter in ImAbUtils gets the singleton with `ABTestInterface.f()` and reads a bucket string with `.b(key)`. The getters cache results in static fields: `unReadNumDemotionBucket`, `unRateSupplierCardBucket`, `sImageFormatAvif` and `sVideoCompressOpt`. The AVIF getter only consults the experiment when the image loader is Glide. The AVIF and video-compression checks treat only the bucket string "test" as enabled. The short names hide the meaning, so I'm renaming the call sites to `getInstance()` and `getBucket(key)`. That matches the `getInstance()` convention the codebase already uses elsewhere, for example `AccioInquirySwitch.getInstance()`.

I'm keeping the call sites inline rather than adding a local helper. The helper would only wrap the same singleton call and would add indirection. The keys, the null-check caching, the Glide gate and the `"test".equals(...)` comparison all stay as they are. Because the comparison is written that way round, a null bucket still yields false. The methods on ABTestInterface itself have to carry these names. Every other caller of `f()` or `b()` in the project still needs a check so the rename compiles everywhere. The related `isShowFreeLimit` to `isShowFreeLimitEnabled` rename in AccioInquirySwitch goes in alongside. A test should pin down that each getter returns the bucket for its exact key and caches it after the first read. It should also check that only "test" enables AVIF and compression, and that null or any other bucket disables them.